The standby-screen selection activity is out of step with the shared click listener. It imports CloudTabClickListener from a package path that is no longer used, and it implements the click callback under its own method name, onOptionSelected. It should use the shared listener and its common callback name, like the other screens, so the project builds and dispatches clicks consistently.

This activity imports CloudTabClickListener from app.listener and overrides onOptionSelected(int). Elsewhere the listener is being consolidated under the plain listener package. Other screens that take an index, such as the permissions and flow-rate screens, override onItemClick(int) instead of their own names. If this activity keeps the old import and method name, it no longer matches the listener, and with @Override on the method it will probably stop compiling. The fix is to point the import at listener.CloudTabClickListener and rename the override to onItemClick, keeping the same optionId parameter and body.

The body keeps its current behaviour. When offline it shows the net_wrok_error toast, and the request is still sent when a camera model exists. The field comment that refers to onOptionSelected needs the new name. Any callers that invoke onOptionSelected directly still need checking and renaming. A test should confirm that selecting an option reaches onItemClick and that the offline toast still appears.